Several Robolectric test classes in the admin app each carry their own private copies of the same helpers: finding the fragment in MainActivity's main container, reading a TextView's text, idling the main looper, polling until a condition holds, and writing a signed-in session to the store. The copies have drifted. In the chat tests, "idle" does not mean the same thing as elsewhere, and the wait gives up after a short time with only a generic message. I want one shared, consistent set of these helpers used by the chat tests and the other suites, so behaviour is uniform and failures are easier to read.

The chat test class keeps private current, text, idle and two waitFor overloads, and its signedIn helper writes USER_LOGGED_IN, USER_ID and USER_TOKEN by hand. Its waitFor(condition) idles the main looper and polls up to 100 times with 50 ms sleeps. On timeout it asserts only "condition not reached in time", so the real cause is swallowed as a RuntimeException. Its idle() is odd: it is that same polling loop with a condition that is always false, run 10 times, so every call sleeps about half a second. The account and option-home tests carry near-identical copies, where idle is a single main-looper idle.

I am moving all of these into one package-private helper class and importing them statically. In that class, idle runs the main looper once. The bounded waitFor keeps the 50 ms polling. The assertion form allows 240 tries, and on timeout it calls the condition once more, so a throwing condition fails with its own exception. Session setup becomes signIn(id, token). In the chat tests, signedIn calls signIn(7, "token-jane-7") and still sets USER_NAME itself. The reflection field helper stays local. The Looper, Fragment, Callable and TextView imports that only the removed helpers used can go, as long as nothing else in the file still needs them. A single cross-suite helper is cleaner than keeping per-file variants, and current can take a FragmentActivity rather than MainActivity.

The risky part is the semantic shift in idle for the chat tests. Today it waits roughly half a second, which may quietly let network answers land. After the change it drains only what is already posted. I still need to check each idle() call site in the chat tests. Any place that relies on a response arriving should use waitFor with a real condition instead. The suites should pass unchanged, and a deliberately broken condition should now report its own exception rather than the generic message.